The LRU cache's overridable size hook is named `sizeOf2`, an unclear name that subclasses have to override to weigh entries. The hook should be called `sizeOf`, the name users would expect and look for. The class documentation and the comments that mention the hook should use that name too, so overriding it is obvious and consistent.

Right now `safeSizeOf` calls the protected `sizeOf2(key, value)`, which returns 1 by default, so maxSize works as an entry count. It then rejects any negative result with an IllegalStateException. The class Javadoc and the consistency-check comment in the eviction loop both refer to `sizeOf2`. Nothing in the name explains the "2". A subclass author looking for a `sizeOf` hook would not find it, or might define a `sizeOf` that never gets called. The fix is a plain rename of the method, its one caller in `safeSizeOf`, and the two comments. Behaviour stays the same: the default of 1, the negative-size check, and the total-size sanity check are untouched.

Since the method is protected, any subclass in the project that overrides `sizeOf2` still needs a look. After the rename those overrides would silently stop being used unless they carry @Override. A test should pin down that a subclass overriding `sizeOf` actually drives eviction by weight, and that a negative `sizeOf` still throws.